The long-press move listener on the times chart and the technique chart is typed with a generic callback interface, ValueCallback2. The name doesn't say what it's for, so callers can't tell its purpose from the type. The type should read as a chart move listener, consistently on both chart views.

TimesGraphView keeps a public field graphMoveListener, documented as receiving the entity under the cursor during a long press. Its setter setGraphMoveListener takes a ValueCallback2<TimesEntity>. TechniqueGraphView does the same with KLineEntity. The interface in the helper package has one method, onValue(T v), and its only role here is chart move notification. The "2" suffix and the generic name hide that. I could add a new, specific interface next to the old one, but then two identical single-method types would exist and callers would need adapting. Renaming the interface to GraphMoveListener keeps onValue and its signature unchanged, so lambdas and anonymous implementations keep compiling once their imports and declared types are updated.

This is a rename with no behavior change. Both views need their imports, fields and setters switched. Any other project code that refers to ValueCallback2 still needs a look, because any other user would fail to compile after the rename. Nothing behavioral needs testing beyond a clean build and a check that the long-press callback still delivers the entity.